The cast analytics flush in CastSessionManager is very hard to read. Every proto builder call goes through single-letter methods and fields, such as `l()`, `d()`, `.i`, `a()`, `m(...)` and `q(...)`. Nobody can tell which field is being set without opening each proto class. The logger call and the session state call are just as opaque, and so are the tests that inspect the logged record. I want the protos, their builders, the logger and the session state setter to carry descriptive names. The flush logic should read plainly, and tests should be able to assert on named fields. The emitted analytics must not change at all.

Right now the flush path builds one AnalyticsLogProto per session. It takes a builder from a static factory, calls `d()` before every mutation, and passes the builder's `.i` instance to a static mutator on the proto class. It finishes with `a()`. It attaches the session id, optional support string, client info (SDK version and application id) and a SessionStatsProto. That stats proto holds the device id, the receiver session hash, events, breadcrumbs, UI events and API metrics. The result goes to `session.f.a(finalProto, 233)` and `payload` is cleared. The logic is fine. The trouble is that every step hides behind one letter, so checking that, say, the event time goes into the time field and not the type field means cross-referencing the proto class.

The cause is only naming, so the fix is only renaming. The builder base gets meaningful names: a static `newBuilder`, a `copyOnWrite` step, an `instance` field and `build`. Each proto's static mutators get names that match the fields they write: `setSessionId`, `setClientInfo`, `setSdkVersion`, `setApplicationId`, `setDeviceId`, `setReceiverSessionHash`, `setEvents`, `setType`, `setTime`, `setKind`, `setCommand`, `setCount`, `setDetail`, `setFirstTime`, `setLastTime`, `setApi`, `setCalls` and the others. The logger method becomes `log`, and `AnalyticsSession.b(1)` becomes `setState(1)`. Local builders get descriptive names too, for example `logBuilder`, `statsBuilder` and `clientInfoBuilder`.

I could instead wrap this in Kotlin extension functions or a small DSL, but that would add a second layer over the same calls and leave the underlying classes unreadable for tests and other callers. I also keep the current shape, with explicit copy-on-write before each static setter on the builder's instance, rather than folding it into fluent builder methods. That keeps the change mechanical and easy to verify line by line.

I only rename what I can confirm. `AnalyticsLogProto.u` (fed from `session.m`) and `AnalyticsEventProto.n`/`o` (fed from `event.a` and `event.c`) stay as they are, because I can't yet say with confidence what those fields mean. A wrong name would be worse than an opaque one. The same goes for the session-side fields `session.i`, `session.l` and `session.k`; this change is about the proto and builder surface.

Behaviour has to stay identical. The breadcrumb kind mapping, the UI event command mapping, the time offsets computed by subtraction and truncated with `toInt()`, and the `233` log code all stay untouched. So does the receiver session hash fallback to `0L` when the id doesn't parse. Since the proto classes, the builder base, the logger interface and AnalyticsSession are all renamed, every other caller of those members needs a sweep. I still need to check that nothing else in the project calls the old letters, including generated-style accessors used reflectively.

The tests should read the logged record through the new field names. For a normal flush, they should assert that the code is 233, `clientInfo.applicationId` is "app-1", `sessionStats.deviceId.id` is "device-1", the parsed `receiverSessionHash` is correct, and the first event's `type` and `time` are 1 and 40. The first UI event's `command` should be 6. The malformed-hash test should confirm that `receiverSessionHash` is 0 and `payload` is null afterwards. Those assertions prove that each renamed setter they cover still writes the field its name claims.